The codec adapter factory reads the device API level and formats track types through an unclear helper, `app.state.y_2`, with fields like `a` and `w`. Readers can't tell what these calls mean. The factory should use the standard media3 utilities for SDK level and track-type names, with behaviour kept the same.

In `MotionSpec`, the adapter choice depends on an SDK integer read from `y_2.a`. At 23 and up it uses async on 31+, or on 28+ for an Application delegate on a tv_screen device. Below 23, `sa.e_2` builds the adapter. The async log line formats the track type with `y_2.w(trackType)`. These names say nothing about what they return, and related classes such as StreamVolumeManager and AudioFocusUpdater are moving to media3's `Util.SDK_INT` and named event constants. So this file should move too, or it keeps a dependency on the odd helper. I will import `androidx.media3.common.util.Util` in place of `y_2`, read `Util.SDK_INT`, and log with `Util.getTrackTypeString`.

The thresholds of 23, 28 and 31 stay as they are, and so does the `Z_2`/`z2.c_2` construction. `y_2.w` probably produced the same readable strings as `getTrackTypeString`, but that still needs a check. I should also confirm nothing else in this file still uses `y_2`. A test should pin the adapter choice at API 22, 28 with and without the tv feature, and 31.